Every car in a race is an Actor, but its position, model slot, power, meshes and track state live in a separate base class, Actor2. Code throughout the game (the world scene, the HUD power meter, the turn-key timing, the racing-line AI) casts to Actor2 to reach these fields, and comments warn that the casts throw if an actor is not an Actor2. This hierarchy carries no meaning and makes the code harder to read and to change. All of a car's state should belong to one type. Slot choice, mesh cleanup, rendering, the HUD and the AI must behave exactly as they do now.

Right now WorldScene reads the player's slot through ((Actor2)GameCore.getPlayer()).slot in three places. These are the draw that picks a single opponent's slot, and the distinct-slot draws for two and for three opponents. The scene also casts when it nulls each sprite's mesh during cleanup and when it picks the slot mesh to render. Game casts the actor to reach power for the HUD number, the meter, the blinking indicator and the key-hold timing. Ai.step and Ai.progress take an Actor2. Actor extends Actor2 only to inherit position, rotation, trackIndex, ai, sprite, mesh, slot, power and extraTimer, plus init, setSlot and clear. Nothing else appears to subclass Actor2, so the split serves no purpose.

I want to fold those fields and methods into Actor and make it a standalone final class. I could keep Actor2 and only tidy the casts, but the split would then stay as a hazard with no use. Actor's constructor calls init() directly instead of super.init(). clear() moves over unchanged: it re-inits, puts the actor back at Stage's startPosition, zeroes the rotation and gives it a fresh Ai. After the move, every cast becomes plain field access on Actor, the "must be an Actor2" comment in the cleanup goes, and the Ai signatures take Actor. Actor2 itself can then go, once I've searched the project for any remaining reference or import of it.

Behaviour should not change. The slot draws still use Clock.randomInt(5) + 1 and compare against the player's slot. The meter thresholds (27, 16, > 0) stay as they are. Rendering still draws the slot mesh and then mesh 6. A test should check that the opponents' slots differ from the player's and from each other. It should also check that clear() resets trackIndex, power and extraTimer, and that cleanup nulls each sprite's mesh without throwing.